AbstractDataNode keeps a DataInterval that it takes in its constructor, but nothing in the class reads it, and its Javadoc says the base holds a data interval. The class should hold only name and credentials, so it no longer suggests that every data node manages an interval.

Right now AbstractDataNode has three pieces of state. The name and the credentialsProvider are set in the constructor, and the credentials field carries the DataPipelineCredentials qualifier for injection. The interval is also assigned in the constructor. In this class only getName is visible as an accessor, and I see no use of interval here. The field is private, so subclasses cannot read it, and I do not need to check them before I drop it. Any subclass that really depends on an interval should hold its own copy and not get one from the base class. I am deleting the field and its assignment, and I am changing the Javadoc to say the base holds name and credentials.

I am leaving the constructor parameter DataInterval in place for now. Removing it from the signature would break every subclass constructor and every caller, so that belongs in a separate, coordinated change. That probably touches the other files. Closing a node still releases nothing. A test should check that a subclass built through the base constructor still reports its name and works with the provided credentials.